The media action demo fragment steps its drawable through icons using bare integers (2, 3, 0). These numbers say nothing about which icon is actually displayed. A reader has to go look up the drawable to learn what the cycle shows. The cycle and its starting icon should be written in terms of the named icons they stand for, so the behaviour can be understood at a glance. The behaviour itself should stay the same.

Right now `toggleIcon` reads `drawable.getCurrentIcon()` and maps 2 to 3, 3 to 0, and 0 to 2. Only the 0→2 step turns animation off. Any other value is set again unchanged, with animation. The fragment's setup also starts the drawable with `setIcon(2, false)`. The Javadoc and inline comments repeat these same numbers, so nothing tells a reader that the cycle is download → cancel → play → download. `MediaActionDrawable` already exposes named constants (`ICON_DOWNLOAD`, `ICON_CANCEL`, `ICON_PLAY`). Those are probably the values 2, 3 and 0 correspond to, and I need to confirm that before swapping them in. If any constant has a different value, the cycle and the skipped-animation step would quietly change.

I'll replace each literal with its constant, both in the comparisons and in the initial `setIcon` call. I'll rewrite the Javadoc and the "only the 0 case" comment in terms of play, download and cancel. I'm not adding a new enum or a lookup table. The drawable's API takes ints, and the if/else chain with its one non-animated branch is already clear once the names are in place. The fallthrough for unknown icons stays as it is. A test should pin down three things: the start icon is download, each toggle moves download→cancel→play→download, and only play→download is applied without animation.